In the Opensky class, a few parameter names are unclear or misleading. `savePkScore` takes a bare `i`, and the public `setOffToken` takes `mToken`, a name styled like a member field. Callers and readers should see parameter names that say what each value is, with no change in behavior.

Right now `savePkScore(int i)` writes `i` under the "pkscore" key in the "pkScore" SharedPreferences. Its Javadoc `@param` has to name `i` too. `setOffToken(String mToken)` assigns the value to the static `sToken` and then calls `saveToken(sToken)`. The `m` prefix usually marks an instance field, so in a static setter it reads as a field access. It also jars next to the `s`-prefixed statics. I'll rename the parameters to `score` and `token`, and update the Javadoc to match.

This is a rename only. Java parameter names are not part of the method signature, so callers of the public `setOffToken` don't break, and nothing else in the project needs to change. I still need to check that `saveToken`'s own `token` parameter doesn't mix up a reader, though the two are separate scopes. Behavior stays the same, so no new test is needed. Any existing check that the score and token persist should still pass.